When a work order's line items come back null or empty, only the subtotal, tax and total drop to zero. The displayed line item list and the item count keep their stale previous values. An empty result should clear the list and report a zero count as well, so the screen matches the data.

In loadLineItems, the branch for a null or empty result sets _subTotal, _total and _tax to a zero string in defaultCurrency and stops there. Its comment says it deliberately leaves _lineItemList and lineItemCount alone. So after an order that had items is reloaded with none, the UI still shows the old rows and the old count. Any listener watching the count never learns it dropped. calculateLineItemsOffline has the same gap, so I'm fixing both paths together so online and offline behave alike.

In the empty branch I'll publish an empty ArrayList to _lineItemList, set lineItemCount to 0, and call countListener?.lineItemCountChange(0). The safe call matters because the listener may be unset. I'm not changing the error branches, which only post unexpected_error. The stale comment needs rewording. A test should load items, then reload with null and with an empty list, and check that the totals are zero, the list is empty, the count is zero, and the listener received 0.